The comments in DelegatingConstraintLayout say the MonthGroup delegate gates and offsets measure and layout. It actually drives measuring and the rounded background's corner radius. The wording misleads anyone reading or changing the layout and should describe what the code really does.

In onLayout, after super.onLayout, the code asks the delegate isRadiusHalfHeight(). If it is true, it calls setCornerRadius(this.height / 2), so a height of 800 px gives a radius of 400. The inline comment calls this an "offset" and says the other path "resets" the delegate. The class KDoc likewise says measure and layout are "gated and offset" by the delegate. Both describe a different mechanism from the one in front of me. The cause is simply wording that no longer matches the code.

I am only rewriting the two comments, not the logic. The KDoc should say the delegate sets measuring and the round background. The inline comment should say the delegate gets a corner radius of half the height or redraws its background with the radius it already has. Before I write that last part, I still need to check the else branch and the delegate's methods to confirm that is what they do. Since behaviour does not change, no new test is needed.